The bullet-frame screen asks the ad manager for a rewarded video using whatever "type" extra its caller happened to pass, or an empty string when there is none. That value is not an ad slot, so the reward ad probably never loads. The screen should always request its own rewarded-video slot and report whether the reward was granted.

Right now BulletFrameActivity.initData calls AdManager.loadRewardAd with intent.getStringExtra("type"), falling back to "". In AdManager that argument goes straight into AdSlot.Builder().setCodeId. So the slot id is really a screen-category value from the caller, and it becomes empty when no caller sets it. The callback itself is fine: rewarded maps to RESULT_OK, otherwise the else branch runs, and then the activity finishes. A load error already reports false, so a bad id probably just ends the screen without a reward.

The slot id belongs to the screen, not the caller, so I'll add a REWARD_CODE_ID constant in a companion object and pass it every time. That way the request stays the same whatever extras arrive. Callers can keep passing "type", but it should no longer affect the ad. The value is a placeholder until the real slot id is filled in. A screen test should check that the activity still opens with its callers' extras and shows its layout. I'll also check whether any caller depends on "type" for anything else.